Three problems show up when browsing the app. First, the home screen's ticker thread keeps running after the home screen is destroyed. It loops forever, posts to the handler every few seconds and holds on to the dead activity. Second, on the products list, a sort request that is still in flight when the screen closes later delivers its answer to views that have already been unbound. Third, the product detail page shows the rule text in the explanation field instead of the product's description. All three should be fixed, and the browse tests should cover each one.

HomeActivity starts a plain Thread for the ticker whose run loop is `while (true)`: it sleeps 3000 ms, then sends message 199 to the handler. Nothing ever stops it. onPause only stops the banner's turning. So every home instance leaves behind a thread that runs forever and keeps that activity reachable. The fix is to loop on `!isInterrupted()` and to interrupt the thread in a new onDestroy. SystemClock.sleep does not throw InterruptedException; it swallows the interrupt and re-sets the flag. That means the loop exits on its next check, after at most one more sleep and send. That is why the test waits for the thread to end rather than asserting it right away.

InvestFragment fires ProductService.getInvests for both the full fetch and load-more, and it drops the Subscription. onDestroyView calls ButterKnife.unbind, which nulls the bound views, so a late answer touches null fields such as ptrFrameLayout. I'll collect both subscriptions in a CompositeSubscription and clear it in onDestroyView before unbinding. I use clear() rather than unsubscribe() so that the fragment still works if its view is created again. A cleared request no longer runs its callbacks, so its dismissDialog never happens. I therefore call dismissDialog in onDestroyView myself, so a spinner cannot be left behind.

ProductDetailOneFragment sets both mExplain and mRule from ruleDesc. The explanation should come from proDesc.

For the tests, homeTitleBarBannerTickerAndEntries gets a second section. It builds its own HomeActivity, reads the private `thread` field by reflection, asserts that the thread is alive, drives the activity through pause, stop and destroy, and then uses waitUntil for the thread to die. The method needs `throws Exception` because of the reflection.

For the sort case, the test has to hold the request open until after the screen closes. I route the IO scheduler through RxJavaHooks.setOnIOScheduler to `Schedulers.from(held::add)`, so the work is only captured, and I collect errors with setOnError. The test clicks button_three, checks that exactly one job is held, destroys the controller, runs the held job, and idles the main looper. It then asserts that the error list is empty, because without the fix the callback would throw on a null view and that error would land there. I reset the error hook in a finally block. The IO hook probably needs resetting too; AppTest's teardown may already call RxJavaHooks.reset, and that still needs a look. The sort tab must be button_three so that it differs from the current sort and actually issues a request. On the detail test, I add assertions that explain shows "30天短期理财" and that rule shows the full rule sentence, so the two fields are shown to differ.